Layout params across the view code are built with bare numbers like -1 and -2, with comments explaining what those numbers mean. Readers have to decode them. The sizes should be spelled out as the named MATCH_PARENT and WRAP_CONTENT values so intent is obvious without explanatory comments.

In ExpertSearchViewCompat's init block, the render view is added at index 0 with the view's own layoutParams if present. Otherwise it gets a fresh LayoutParams(-1, -1), and the comment next to it explains that -1 means MATCH_PARENT. The same magic numbers run through the RetroPlanet compat views, the Numerology containers, PalmistryDotsBinder, and several Epoxy models, some of which use -2 for WRAP_CONTENT. Behaviour is fine. The problem is readability, and comments that can drift from the literal they describe.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import in this Kotlin file. The values are identical, so layout doesn't change and the only test is that the build still passes. Comments that just translate the numbers get rewritten or dropped, while ones about index 0 ordering or callback timing stay. Other files with the same literals probably still need a look.